The VIP screen's plan prices and plan buttons have no test coverage today. Nothing checks that the monthly plan shows the price the store reports, or that each plan button starts a purchase for its own plan and not another. A screen could show a stale or hard-coded price, or a button could be wired to the wrong product, and no test would fail. I want a test on the VIP screen that checks the monthly price comes from the store's product data and that each button goes to its own plan. These are the screens where users pay, so mistakes here cost the most.

The existing VIP tests open the screen through openVip and look for dialogs such as FailedInitDialog with the dialog helper. They also check the premium flag in prefs. ActivityVip exposes getBillingManager(), and its productDetailsLiveData holds a map from product id to ProductDetails. The screen probably watches that map to fill in the price labels, and probably reads it when a plan button is tapped. None of the current tests put product data into that map, so the price display and the button-to-product wiring are untested.

The simplest way to control what the screen sees is to set the LiveData directly with a map I build myself, rather than faking the billing client's query path. ProductDetails has no public constructor. The billing library probably builds it from a JSON string through a private constructor, so I reach it by reflection with that JSON. The JSON needs enough fields for the screen to read a formatted price. That means a subs product with one subscriptionOfferDetails entry whose pricing phase has formattedPrice "$2.99", along with the micros, currency, billing period and recurrence mode. I include only "monthly_app_features" and leave the yearly product out on purpose.

That asymmetry is what the test relies on. After setting the value, the visible texts should include vip_monthly_price formatted with "$2.99". This shows the label comes from store data and not from a built-in string. Tapping btn_monthly should then not bring up FailedInitDialog, because its product details exist. Tapping btn_yearly should bring it up, because nothing was loaded for the yearly id. If the two buttons were crossed, or both went to one product, one of those two checks would fail.

The test needs assertNull, ProductDetails, Constructor and HashMap imported. No production code needs to change. If the reflective constructor ever changes signature in a library update, this test is the one that breaks, which is acceptable.